The past-magazine screen and the journal fragment each keep the selected magazine entry in a field named just `obj`. The screen's view setup method is also misspelled as `intView`. These names hide what the code holds and does, and that makes the click handlers hard to follow. The field should say it holds the chosen past-magazine entry, and the setup method should carry its proper name. Behaviour must stay exactly as it is.

Right now the activity calls `intView()` from `onCreate` before `getServerData()`. That method finds the year scroll view, the list view and the year layout. When a list row is clicked, the handler stores `jsonArray.get(position-1)` into `obj`. Later it puts `obj+""` into the bundle under the key "pastMagazine". The fragment does the same: it assigns `obj` from `jsonArray.get(position-1)` and passes `""+obj` under that key. The bundle key already says "pastMagazine", so naming the field `pastMagazine` makes the field match the data it carries. I am only renaming, so the position-1 offset, the string conversion and the bundle keys all stay as they are. I rename the field in both classes so the two click paths read the same.

`intView` is public. Before I rename it to `initView` I still need to search the project for any other callers or overrides. Within this class it is called only from `onCreate`, and I update that call. A layout XML onClick attribute would not point at it, because it takes no View argument. The field is private, so it has no outside users. Nothing in behaviour changes, so the test should only confirm that a row click still starts the next screen with the same "pastMagazine" string and title as before.